When a load-more in the discover list fails, for example page 2, the empty/retry view appears on top of items already shown. Offline, a load-more shows that view too and skips a page. The empty view should appear only when page one fails, and any failed load-more should be retried on its next attempt.

In the failure branch of the discover list observer, the code first decrements currentPage whenever it is not 1, and only then checks whether it equals 1 to show the empty view. So when page 2 fails, currentPage drops to 1 and the empty view covers a list that already has content. The offline early return in the request path has a related problem: it always shows the empty view and never rolls the page back. currentPage is probably incremented before a load-more request, so the next attempt would jump past the failed page.

I fix both places with the same rule. If currentPage is 1, I show the empty view, which serves as the retry button, and leave the page unchanged. Otherwise I decrement currentPage and leave the empty view alone. Reordering the checks would be enough, because the visibility check does not change currentPage, but I write the decrement and the visibility check as mutually exclusive branches. A test should pin down three cases, both for a load failure and for being offline. A page 1 failure shows the empty view and keeps currentPage at 1. A page 2 failure keeps the empty view hidden and sets currentPage to 1. A page 3 failure sets it to 2.